SaleBagAlertDialog no longer compiles: it still calls the old accessors for the first-charge activity config and for the current user's info, and those are being renamed project-wide. The dialog should keep working as it does now. The first-charge button and the tip should open the same first-charge popup, and the tip should show the user's nickname. That means moving it onto the renamed accessors like the other callers.

The dialog reaches shared helpers in three places. The sale button and the tip's click handler both put PropertiesUtils.getAct_2339().user_first_charge into a JSON payload with type "popupWindow" and send it through ISSUE_OPEN_HIBRID_WINDOW. The tip binding also reads UserUtils.getUserInfo().data.nickName for tvSaleNickName. The same rename is going through other classes such as RoomBottomManager, FriendListActivity and ShenHaoInviteDialog, where the calls become getAct2339Flint() and getUserInfoResult(). So this file needs matching edits or it will not build. I'm swapping in those names and leaving behaviour alone: the same user_first_charge field, the same data.nickName chain, and the same payload keys.

There is a comment saying the button and the tip must send identical payloads, so both url lines have to change together. I won't add a local alias, because the project pattern is a direct call. Nothing else changes: the tracking event, dismiss(), and the early tip-out animation stay as they are. I'm assuming the new accessors return the same types, since the other callers read data.nickName through getUserInfoResult() as well; that still needs a quick check. A useful test would confirm that tapping either the button or the tip sends the same url, and that the nickname still appears in the tip.